The recording overlay service carries leftover clutter that makes it harder to read and maintain. Starting the countdown timer goes through a Java null-check helper whose message talks about a cast, the volume seekbar code forces non-null on the audio manager at every use, and getting the notification manager uses a throwaway local. The same kind of noise exists in the other floating-layout services. I want this code to read as plain, idiomatic Kotlin while behaving exactly as it does now for notifications, the countdown and volume control.

Right now the countdown is started with Objects.requireNonNull(countDownTimer, "null cannot be cast to non-null type android.os.CountDownTimer")?.start(). The helper throws if the timer is null, so the safe call after it does nothing, and the message describes a cast that never happens. The timer is assigned an anonymous CountDownTimer just before this line, so it is not null there. A plain countDownTimer?.start() says the same thing in Kotlin terms and lets me drop the java.util.Objects import. The only difference is in the null case, where the timer would be skipped instead of throwing, and that case can't happen at this point.

In initControls, audioManager!! appears three times: for the seekbar max, the initial progress, and setStreamVolume inside onProgressChanged. Removing the !! only compiles if audioManager is declared with a non-null type. I need to check that declaration and where it is assigned, probably in onCreate. If it is still nullable, I would make it lateinit, since every use assumes it is set. I won't add a safe call there, because that would quietly leave the seekbar with no range if the manager were ever missing. The FLAG_PLAY_SOUND behaviour and the colour filters stay as they are.

In the notification setup I will pass Context.NOTIFICATION_SERVICE straight to getSystemService and remove the temporary val service. Nothing changes at runtime. The sibling Java services get the same treatment: fold the null-then-assign locals, drop redundant casts on findViewById, and compute the traffic diffs in one expression. To test, check that the foreground notification still appears, the countdown still runs, and the seekbar opens at the current stream volume with the device's maximum range and changes the volume as it is dragged.